The payment setup wizard accepts a Transaction Key or API Login ID that begins with a space. The QBMS Connection Ticket behaves the same way. These values must not contain spaces anywhere, so a leading space should be rejected with the existing "valid" error, just like a space elsewhere.

In StpANMSConfig, each field is first checked for null or empty input. It is then rejected if it is shorter than 5 characters or if indexOf(' ') > 0. The trouble is that indexOf returns 0 when the very first character is a space, and 0 does not satisfy > 0. So a pasted key with a leading space passes validation, while a space anywhere else is caught. The intended rule is clearly "no spaces at all," so the comparison should be >= 0, which catches every position and still excludes -1 for "not found." I'd rather fix the comparison than trim the input, because silently altering a credential could hide mistakes the user should see.

The same off-by-one check appears for the Connection Ticket in StpQBMSConfig, so I'm fixing it there too. Similar wizard steps elsewhere probably repeat the pattern and are worth a look. Tests should check four things: a leading space is rejected, embedded and trailing spaces are still rejected, a clean value of 5 or more characters passes, and short or empty values keep their current messages.